The worksheet class no longer fits the code around it. Its calls into the cell-operation helpers use names the helper class under emo.ss1.cellops does not offer. The new sheet-copy paste path and the sheet-core update and range-editing code also need things from a sheet that it cannot answer today. Examples are moving or copying its array-formula areas to another sheet, clearing validations with an undo step, merging in pasted conditional formats, and reporting merge position or row contents. The sheet must build again and serve these callers, so that pasting sheets and updating sheets work.

Today the sheet calls a short-named SheetOps for several jobs: the solid-overlap test when printing, applying sheet visibility when sheets are hidden or shown, the array-disabled check, the fill-range checks, preparing and finishing ranges, and validating a batch sheet edit. The helper these calls should reach lives in emo.ss1.cellops. There the operations are hasSpecialContent, adjustViewSheets, isRevisionMode, isProtectedWithTip, confirmRanges, removeObjects, refreshTables, removeObjectsIn and canDeleteFromSheets. The short name SheetOps probably resolves to another class through an import, or to nothing. I will fully qualify each call so there is no doubt which class is meant. Fixing the import instead could change other references to the short name in this large file, and I do not want that risk. The arguments stay exactly as they are. Only the target changes.

The second need is the sheet-copy paste path. A sheet moved onto another hands over its array-formula areas, which are the elements. Each element must be re-owned by the target, so the target does not point back at the old sheet. A copy is different: it must give the target fresh records owned by the target. For those I build OpeningRecords. Where the source element is itself an OpeningRecord, I keep its anchor row and column. Otherwise I use its top and left, and I carry over the bounds, style and depth. A null element list must clear the target's list. Null entries inside the array are skipped and stay null in the copy. A plain setter covers callers that already hold the array. DrawUtil.createSnapshotCommand reads the elements after the copy, so the copy must set them before that snapshot is taken.

The paste target also needs two more things. Clearing validations over a block should return an undo step holding a deep copy of the list as it was. When there is no list yet, the copy is an empty vector. Pasted conditional-format regions must be appended, creating the list if it is missing and ignoring a null argument. The callers use two names for that append, so one delegates to the other.

The sheet-core side needs a flush handshake. beginFlush marks the sheet as flushing. endFlush clears changeFlags and resets the mark, so the pending flags are handed on once. RangeEditor asks whether to use localized merge warnings. The book keeps no edition setting, so the answer is false. The style code asks whether style ids are positions in the style table. The worksheet store keeps table indexes, so the answer is also false. I also need a check for whether the sheet can serve as a cell range: it cannot when it is a chart sheet or has no document.

The two merge and row queries need care at their boundaries. getCellKind returns 1 for a cell outside every merge, 2 for the top-left cell of a merged range, and 0 for any covered cell. getRowStatus returns 0 when the row has a value, a row attribute or a merge. Otherwise it scans cellAttrIds for any key whose row matches, so a row holding only a styled empty cell still counts. Only a truly bare row gives -1. That scan is linear in the number of attributed cells, which is acceptable for now.

Tests should check each of these. linkTo must leave every moved element owned by the target. copyStateTo must give distinct objects with the same bounds, anchors and depth. clearValidations must restore the exact prior list on undo. endFlush must zero the flags. getCellKind must return each of its three values. getRowStatus must see a row whose only content is a cell attribute. A paste of a formula array must also still run through the protection, confirm, remove and refresh steps in the same order as before.